In the feed adapter, the network actions behind sharing (creating a web URL), saving an item and removing a saved item are dispatched with a method called `W` on the call objects. That name is unclear and probably not a real method of the call type, so these requests either fail to build or never go out. Users tapping share, save or unsave get no result. The same pattern shows up in other adapters and activities. These requests should run asynchronously through the normal call API, and the existing success and error handling should stay as it is.

In this adapter, every request is built the same way. A `CommonParams` builder collects the token, API key and action-specific fields such as `ContentId`, `Type`, `catName` and `linkType`. Then `RestClient.getNewApiInterface()` returns a call for `createWebUrl`, `removeFromSavedList` or `addToSavedList`, and `.W(...)` is invoked on it with an anonymous `ResponseResolver<StatusMessage>`. The resolver's `success` overrides do the UI work: they dismiss the progress dialog, toggle the save button's visibility, and check `holder.getAdapterPosition()` against `feeds.size()` before updating the list.

The problem is `W`. The name is unclear, and I don't expect the call interface the API returns to have a method by that name. The resolver is passed in exactly the way a Retrofit-style `Callback` would be, and it has `success` overrides, so the intent is clearly "send this asynchronously and deliver the result to this callback". That is what `enqueue` does. I still need to confirm that `ResponseResolver` implements the callback type `enqueue` expects for each resolver constructor used here. There are two forms: the two-flag form `(activity, boolean, boolean, name, params)` in this adapter, and a shorter `(activity, name, params)` form elsewhere.

I'm choosing `enqueue` over `execute`. The synchronous call would run on the main thread from click handlers. It would also return a response directly rather than calling `success`, so every resolver would have to be rewritten. I'm also not adding a helper named `W` somewhere to keep the call sites compiling. That would preserve an unclear name across the codebase and add a layer that does nothing. Switching to the standard async method keeps each resolver body exactly as it is, so I'm not touching the parameter building, the endpoint names or the logging tags such as "CreateWebUrl", "RemoveFromUsersSavedList" and "AddToUsersSavedList".

There are a few edge cases. The resolver callbacks touch views and the adapter's `feeds` list, so they need to run on the main thread. With Retrofit on Android, `enqueue` probably delivers there by default, but I'll check how `RestClient` configures its callback executor. The position guard `holder.getAdapterPosition() < feeds.size()` still matters, because the response can arrive after the list has changed. I'm keeping that guard untouched. The progress dialog is dismissed in `success`. I want to confirm the resolver's failure path also dismisses it, since the requests that previously never went out may now actually fail on the network.

This isn't local to one file. The same `.W(` pattern appears in the timeline adapter, the group chat adapter (including the coupon code calls), the feedback activity and the set-password activity. Probably there are more call sites in other files too. I'll search the whole project for `.W(new ResponseResolver` and also for `.W(` on its own line after a chained API call, as in the group chat adapter, and convert every one of them in the same pass. If I convert only some, the build stays broken or the behaviour stays inconsistent between screens.

For verification, the first bar is that the project compiles once every call site is converted. Beyond that, a test with a mocked API interface should pin down a few things. Tapping save should call `addToSavedList` with the expected `ContentId` and `Type`, and on success the save button should be hidden. Unsaving should call `removeFromSavedList` with `Type` "1". A success that arrives after the item has left the list should not touch the list. Share actions should pass the `linkType` values used at each site and dismiss the progress dialog on success.